The strike-through button in the text formatting sheet reads and writes a text-layer flag whose accessors are named as if it controlled uppercase. This misleads anyone reading the code and invites bugs. The code should call the flag strike-through everywhere while keeping saved templates loading unchanged.

Today the format bottom sheet in TextOptionsFragment sets ivStrike's selected state from state.isUppercase(). btnStrike's click listener flips it with setUppercase(!isUppercase()) and then calls activity.resetCanvas(). So the button works, but the accessor names say "uppercase" when the flag means strike-through. Any new code touching text casing could easily pick the wrong method. I want to rename the accessors on TextLayerState to isStrikeThrough and setStrikeThrough and update the callers here.

I will keep the backing field named uppercase. Templates serialize it under that name, so renaming the field would probably break loading of existing saved data. A short comment on the field will explain why. The equals and hashCode in TextLayerState have to switch to the new getter. The UI test that clicks all four format buttons should assert isStrikeThrough() after the clicks. Any other callers of the old methods probably need updating too.